Most screens read the theme colours by calling AppTheme.getAppColorScheme(), but AppTheme only offers the colorScheme property, so those screens do not compile. AppTheme should answer to that call and give back the same colour scheme as colorScheme.

Today AppTheme exposes colorScheme as a composable property whose getter returns LocalColorScheme.current. The screens use a different name, getAppColorScheme(), so the fix is a thin entry point under that name. It should read the same LocalColorScheme, so both routes always return the same instance. Renaming the property would break the callers that already use colorScheme. Rewriting every screen is the larger change. The same effort adds aliases for other components too, such as baseScaffold, hideNow and HandleListHolderScroll, so any remaining call sites still need a look.

The screens call it with parentheses, so it has to be a function and not a property. Because it only reads a CompositionLocal, I mark it @ReadOnlyComposable so it adds no extra group. I also pin its JVM name to appColorScheme. A later Kotlin property called appColorScheme would compile to getAppColorScheme() and probably clash with this function on the JVM. A test should provide a scheme through LocalColorScheme and check that getAppColorScheme() and colorScheme return the same object.